The user center has no way to fetch the user's coupons from the backend, so a "my coupons" screen has nothing to show. We need to load a user's coupons, filtered by status (all, used, expired) and paged, from the member aggregation service.

The Retrofit interface UserCenterService already sends many user-center calls to the single endpoint /akucun-member-aggregation/api/v2.0/user.do. Each call takes a @QueryMap, and the "action" parameter picks the operation, as getPageAfter does. The coupon list is another action on that same endpoint. So I'll add one more GET method of the same shape instead of a new service or a dedicated path. It returns Observable<MXNetResponse<MyCoupon>>, with MyCoupon being the coupon bean from the activity.coupon package. The caller in UserCenterModel builds the map: action getcouponlist, version 2, status, pageno and a page size of 20. It then applies MXNetTransformer like its neighbours.

The status codes are 0 for all, 1 for used and 2 for expired. They are sent as strings, the same way the other params are built. Whether MyCoupon matches the server's payload still needs checking against a real response. A test should check that the query map carries the exact keys and values, and that a page parses into MyCoupon.